KeyValueStore's accessors have names that hide what they store. `setFlag` records that the user has already picked a language. `getStringValue`/`setStringValue` hold the chosen language code. `getIndexValue`/`setInt` hold the diamond balance. Callers and tests have to carry comments to explain them. The accessors should be renamed after what they hold, with behaviour unchanged, so the code reads on its own.

The store exposes generic accessors. `setFlag(true)` is what the language picker leaves behind, and some of the tests say so in a trailing comment. AppLanguage reads and writes the locale through `getStringValue`/`setStringValue`. The chat and sign-in tests check the diamond count through `getIndexValue` and set it with `setInt`. Nothing in these names ties them to their meaning. I'll rename them to `setLanguageChosen`, `getLanguageCode`/`setLanguageCode` and `getDiamonds`/`setDiamonds`. These are pure renames, so the stored keys and values must stay the same. That way a value written before the rename is still read after it, and `theStoreStartedAgainKeepsWhatItHolds` keeps passing after `KeyValueStore.init` runs again. I won't keep old aliases; a clean rename leaves one name per value.

Every caller has to move together. That means AppLanguage, StartFlowTest, RoleScreensTest, ReturnStart, AppReportsTest, StartApp, MainScreenTest and ChatPartsTest, plus any production code still calling the old names, which still needs a look. The existing tests pin the behaviour down: return starts go straight to the main screen, and the sign-in rewards add 10 and 20 to the diamonds.